The test eachPushMessageOpensItsOwnDeepLink only checks two pushes, a player card and then settings. With only two, it could pass even if taps did not open the newest notification's own link, or did not follow arrival order. Extend it to a third push, a roster notification, and check that the player card, settings and Roster screens appear in the order the pushes came.

Right now the test runs a scripted flow without an account, sends a player push and taps the notification, then sends a settings push and taps again. It waits for the SettingsActivity screen and asserts three things: DeepLinkActivity handled a link, PlayerCardsActivity appears, and SettingsActivity is reached after it. The notification manager lists entries by their random ids. So two notifications prove little about the order in which taps land: a pairing that happens to be right by chance would still pass. A third push makes it much harder for a wrong pick to match the expected order by luck.

I'll append a wait and a roster push whose link is grizzliesapp://roster, then tap it. The run now waits until "Roster" instead of the settings header. I'll record the index of the settings header and require it to come after the card. Then I'll require "reached Roster" to come after settings. The roster screen is matched by its text and not by an activity header, probably because that is how the roster view shows up in the dump. I still need to check that. A short comment will state the intent: each tap opens the newest notification's own link, in arrival order. No production code needs to change.